In the new-friend "see more" screen, a comment inside the refuse handler is longer than the project's line-length limit. That limit is probably part of a wider formatting or lint pass, and the line breaks it. Reflow the comment so it fits. Its wording and the refuse behaviour must stay exactly as they are.

In the refuse branch of NewFriendListSawMoreActivity, the code builds an AgreeFriendApplicationEvent with isRefuse set to true. It then calls V2TIMManager.getFriendshipManager().refuseFriendApplication with a V2TIMValueCallback. A single-line comment sits just above that call, says the event is sent once the refuse succeeds and that a failed refuse is only logged, and is long enough to exceed the column limit. The fix is purely cosmetic. I split the comment across two line comments at the same indentation, keeping every word.

I could reword or shorten the comment instead. Reflowing keeps the documented intent intact and keeps the change as small as possible. Nothing executable changes, so the only check needed is that the file compiles and the formatter or lint pass is satisfied. Other files in the same pass probably get similar wrapping and still need a look, but this one needs nothing beyond the comment.